On the stats page, if the player entity or any of its stats components is missing when the data callback runs, the page stays on "Please wait..." permanently and refresh does nothing from then on. A later refresh should be able to send a fresh request and recover once the data is there.

Right now `refresh()` sets `loading` to true, puts the wait label on `mainTable`, and builds a runnable. That runnable only clears `loading` on the path where `getPlayerEntity()` returns non-null and all four components come back. If the player entity is null, or any component lookup fails, nothing resets the flag. Every later `refresh()` call then skips the whole block, so the table is stuck for the rest of the session. I want the runnable to reset `loading` first thing, before the entity check. That means every run of the callback frees the guard, whatever the outcome. It is simpler than adding a reset to each failure branch and harder to get wrong if more checks are added later.

The guard still works as before: it blocks overlapping requests while a callback is pending. The old clearing inside the success path probably needs a look, since it may now be redundant. I'll also update both comments to describe the new behaviour. A test should run the callback with a missing player entity, or a missing component, and check that the next `refresh()` sends a new request. A second test should check that calling `refresh()` again before the callback runs still does nothing.